The dashboard fragments no longer build against the shared view model base: the loading flag is now read as a property, not through a call, and the current callers still use the old form. Bring the callers up to date so the build passes and the dashboard loading indicator still follows the view model.

Right now subscribeForLoading in BaseDashboardFragment calls viewModel.isLoading() twice. It calls it once to register an Observable.OnPropertyChangedCallback, and once inside onPropertyChanged to read the current value and pass it to fragmentNavigator?.showLoading. The base view model probably exposes isLoading as an observable property now, so those calls no longer resolve. I could put an isLoading() function back on the view model as a shim. I'd rather not, because that leaves two names for one flag. Instead I switch both uses to property access. The rest of the callback stays as it is. It still reads the live value when the change fires, and the safe call on fragmentNavigator still makes it a no-op when the host activity isn't a DashboardNavigationListener.

The same rename reaches other callers, so those have to move in the same step or the build still fails. WtwFragment and WatchedViewModel.onRefresh read the flag the same way. Several other call sites pass named arguments whose parameter names have changed, for example in the setup methods, subscribeToData, showAppDialog, WTWAdapter and onRefresh. A test should set the loading flag to true and then back to false, and check that showLoading receives each current value.